The map tests wait for the marker count to stop changing for two seconds before asserting. That is slow, and it can still be flaky because the stub server may be answering requests after the markers look stable. The wait should end as soon as both the markers and the server have gone quiet.

Today `settle` reflects into `GoogleMap`'s private `markers` field and polls. It records the marker count and the time it last changed. It returns once there is at least one marker and the count has held for more than 2000 ms. Marker stability is only a proxy for "the app is done." Icons and addresses come from the stub server, so a request can still be in flight when the count happens to hold. The fixed two-second wait is a guess that spends time on every test.

I want to use a more direct signal, the last time the stub server handled a request. I can then cut the marker quiet window to 1000 ms and also require that no request has arrived for 1000 ms. That means the stub server has to expose a `lastRequestMillis()` accessor. It probably needs to be static and thread-safe, for example volatile or atomic, since the server thread writes it and the test thread reads it. It must use the same clock as `now` in `settle`. I still need to check which clock `settle` uses before I write the accessor. Before any request arrives, the value should probably start at 0 so it does not block settling. The `last[0] > 0` guard stays, so an empty map never counts as settled. The docstring needs updating to match.